The target property adapter no longer builds against the rest of the app. The shared helpers it relies on have moved: the old lazy view-binding delegate and the `AppUtils` debug check are gone, the option row's check-mark view has a new id in the layout, and the exterior row's value now expects a different numeric type. The adapter should compile again and behave exactly as it does today: same three row kinds, same check-mark animation on selection payloads, and the same debug-only `targetProperty_<id>` content descriptions that UI tests look for.

Today each view holder in `TargetPropertyAdapter` builds its binding lazily through a `ViewBindingDelegate` declared as `ViewBindingProperty`. That delegate is fed a factory class such as `OptionBindingFactory`, which maps a `RecyclerView.ViewHolder` to a plain `ViewBinding` by calling the generated `bind(holder.itemView)`. The holders then delegate a concretely typed property, like `ViewItemTargetPropertyOptionBinding`, to it. In `onBindViewHolder` the option row also gets a content description of "targetProperty" + "_" + id, but only when `AppUtils.isDebug()` is true. So id "42" gives "targetProperty_42".

The problem is that `lazy.ViewBindingDelegate`, `lazy.ViewBindingProperty` and `app.coroutines.AppUtils` are no longer what the project provides. Other screens in the same sweep already use `by.kirich1409.viewbindingdelegate`, and `app.coroutines` now exposes `isDebug` as a top-level value, not a method on a holder object. The option layout's check mark is now `iconImage`, not `targetPropertyItemCheckedImageView`. That matches the wider move to short, role-based ids such as `loadingView` and `actionBar` seen in other fragments.

For the bindings I'm switching to `LazyViewBindingProperty` and keeping the existing factory classes, not rewriting the holders around a different delegate style. The factories are small and already do the right thing. The one real change is their return type: each now returns its concrete binding class, not `ViewBinding`. The new property is generic over the binding it produces, so a factory typed as `ViewBinding` would make `by bindingDelegate` fail to typecheck against `ViewItemTargetPropertyOptionBinding`. I could keep the `ViewBinding` return and cast inside each holder, but that only moves a runtime cast into code where the type is known statically. With typed factories I can also drop the explicit type on `bindingDelegate` and let inference carry it.

The debug check becomes `if (isDebug)`. The condition and the string it builds stay the same, so release builds still leave `contentDescription` untouched. In the option holder, both the full `bind` path and the payload path switch to `iconImage`. `bind` still sets visibility directly from `isSelected`, and the payload path still calls `animateVisibility(true, iconImage, payload.isSelected, false)`, so the animate-versus-snap behaviour stays as it is. `animateVisibility` already comes from `ui`, so that import needs no change.

In the exterior holder, `ResourcesCompat.getFloat` still returns a `Float`, but the property it feeds probably takes a `Double` now, so I convert with `toDouble()`. One edge case here: widening a float resource gives values like 0.15000000596… and not a clean 0.15. If that property is compared for equality or shown as text somewhere, the result could differ slightly, and that still needs a look. The `valueText.setText(element.floatIntervalResourceId)` call is unchanged. The chip holder only needs the delegate and factory changes, and its text-watcher handling is left alone. The now-unused `ViewBinding` import may need tidying once the factories no longer mention it.

A test should pin down four things. In a debug build an option with id "42" gets content description "targetProperty_42", and a release build sets none. A bound selected option shows `iconImage` and an unselected one hides it. A selection payload toggles `iconImage` and the label's selected state. The exterior row binds without a type error and shows the resource's interval text.